The list iterator of `CursorList` ignores the list's `reversed` setting, so iterating a reversed list yields items in cursor order. Starting an iterator at a non-zero index also lands one item too far. Iterators should follow the list's order and start exactly at the requested index.

Today `listIterator(index)` only repositions the cursor when `index > 0`, moving it to `index` (plus one when a placeholder exists). But `hasNext()` advances the cursor itself through `moveToNext()`, so the first item returned is the row after the requested one. With a placeholder occupying list position 0, list index i maps to cursor row i - 1, so the row before that is i - 2. I will always position the cursor one step before the start: `index - 1`, or `index - 2` when a placeholder comes first. For index 0 that means -1, which is before the first row.

For `reversed`, the placeholder belongs at the end, so it is never counted as consumed up front. The cursor starts at `count - index`, and `hasNext()` steps backwards with `moveToPrevious()`, falling back to the unused placeholder. `next()` must only emit the placeholder in reversed mode once the cursor is before the first row. Otherwise it would be returned first.

Tests should check forward and reversed order, with and without a placeholder, at index 0 and at a middle index.